The DevOps Guru error handler for DescribeOrganizationHealth is hard to read. Its branch bodies sit at the wrong indentation level. Each branch casts the deserialized result to DevOpsGuruException, and a comment warns that this cast throws if a deserializer ever returns something else. The code also keeps a temporary for the error code that adds nothing. I want the handler cleaned up so it reads the same way as the other operations' error handlers: no redundant casts or temporaries, and bodies indented properly. The thrown exceptions and their attached metadata must stay exactly as they are.

Today throwDescribeOrganizationHealthError copies errorDetails.code into errorCode and switches on that. Each of the four modeled codes (ThrottlingException, AccessDeniedException, InternalServerException, ValidationException) then builds a deserializer, calls deserialize, and casts the result to DevOpsGuruException. It attaches metadata with setAseErrorMetadata and throws. The bodies are not indented under their branches, which makes the when block hard to scan. The cast is there only to satisfy the type, and the comment about it throwing suggests nobody relied on it as a real check. In the matching handlers for DescribeAccountOverview and SearchOrganizationInsights I am dropping the same casts. That probably means the deserializers already return a DevOpsGuruException subtype, but I still need to check the deserializer signatures before trusting it. If they do, the cast and its warning comment can both go.

I am keeping this function's shape as it is: a when where every branch throws, followed by the fallback for unknown codes. I could fold it into the single-expression form that DescribeAccountOverview uses, but that is a bigger change than this cleanup needs. The "every branch throws" comment still describes the structure accurately. Each branch becomes three lines: deserialize inline, set metadata, throw. I switch on errorDetails.code directly. A null or unmodeled code still matches no branch and falls through to DevOpsGuruException(errorDetails.message) as before.

Behaviour should not change at all. A test should send each of the four codes and confirm that the right exception subtype is thrown with its request metadata set. It should also send an unknown code and a missing code and confirm that both produce the base DevOpsGuruException carrying the service's message.